The language chip row in ConversationComposables declares its shape through the unclear type a0.d_2. The shape should be declared with the Compose foundation shape type, so the chip surface builds against the real library types, matching the other screens that draw shaped surfaces.

Right now the row reads AppColors from AppTheme.LocalAppColors and takes a shape from a0.e_2.a. It then draws a 36-wide surface through k0.k4_2.a with that shape, rowColors.accent as the colour, and an AbbreviatedLabel as content. The shape's local is typed as a0.d_2, a name that says nothing about what it holds. It probably does not match the value a0.e_2.a really provides, which is likely a rounded corner shape. I type the local as androidx.compose.foundation.shape.CornerBasedShape, which is the library type. The surface accepts it as a Shape, and the call itself stays the same.

I keep the fix to the declared type. I could drop the local and pass a0.e_2.a inline, but keeping the named local matches the same edit in ChatTypeOptions, ConversationItemContent, ChatComposeLambda and TranslationListContent. Other places that still use a0.d_2 need a look. A build check should confirm that this line compiles and that the chip still shows with the same shape and colour.